The date picker screen's view binding is out of step with its layout. It types calendarView as a RecyclerView, but the screen really uses the range date picker's CalendarPickerView. It also looks up ids by their old camelCase names, calendarView and appBarLayout, while the layouts across the app now use snake_case ids such as calendar_view and app_bar_layout. Binding the screen against the current layout has to find the right views with the right types. A wrong type or a missing id means the view can't be used, or binding fails with a missing-id error.

Right now ActivityDatePickerBinding declares calendarView as a RecyclerView and binds it through R.id.calendarView. It binds appBarLayout through R.id.appBarLayout. DatePickerActivity is moving off Kotlin synthetics and now does its own lookup, findViewById(R.id.calendar_view) typed as CalendarPickerView. So the layout id is calendar_view and the widget is the savvi range picker. A binding that still points at the camelCase ids probably fails to compile, or breaks into missingId at runtime. Even when it resolves, the RecyclerView type hides the picker API.

The fix is to change the field, the constructor parameter and the local in bind() to CalendarPickerView, and to use R.id.calendar_view and R.id.app_bar_layout. Field names stay calendarView and appBarLayout, because callers use those names. I'm keeping the binding class rather than dropping it: the other bindings, ActivityUnregisterBinding and ActivityFilterCalendarBinding, get the same id renames, so this keeps them consistent. The RecyclerView import goes and the CalendarPickerView import comes in. The toolbar, selected and select lookups are untouched here, and I still need to check their ids against the layout.

Elsewhere, activity_date_picker.xml has to actually declare calendar_view as a CalendarPickerView and use app_bar_layout. Any other layout still using the old appBarLayout id needs the same rename, and that's worth a look. A test should inflate the layout, call ActivityDatePickerBinding.bind, and assert that calendarView is a CalendarPickerView and that no NullPointerException is thrown for a missing id.